In the WeChat login flow of WXEntryActivity, the code that fetches the user's profile copies the access and refresh tokens into extra uppercase locals just before putting them into the result bundle. This indirection adds noise and nothing else. The tokens should go into the bundle straight, with unchanged behaviour.

In the background block that calls JsonUtils.initSSLWithHttpClinet(url) and reads nickname, headimgurl and openid from the JSON response, the code assigns access_token to ACCESS_TOKEN and refresh_token to REFRESH_TOKEN. Those copies are then passed to data.putString under the "access_token" and "refresh_token" keys. The copies add nothing. They are plain String reassignments made just before use, so the values are identical. The only effect of the aliases is to make the reader wonder whether the tokens are changed along the way.

I will drop the two locals and pass access_token and refresh_token directly. OPEN_ID stays as it is, because it really is read from the JSON. access_token and refresh_token are probably already usable from inside this block, since the copies read them there. The bundle keys, msg.what = RETURN_NICKNAME_UID and the exception handling do not change, so nothing else needs editing. A check only needs to confirm that the handler still receives the same token values under the same keys.